The income screen no longer builds against the reworked tab host and its neighbouring APIs. Tabs, the toolbar title, the floating action button and the pager are now reached through differently named members, and the income presenter and the tab fragments are created differently. The screen should still behave as before. It should show the learn tab (with the information icon laid out horizontally), then income, invitees and my ids, in that order, with the income title in the toolbar. It should still honour the "page" query parameter of the launching intent, and the learn tab should still be able to switch tabs.

Right now IncomeFragment injects a generic MvpPresenter<Any> and builds its tabs with addTabLayout. It sets the toolbar through setTitle and calls actionBarHost.prepare(). It posts the page jump on floatingActionButton as if that were never null, and it gets its child fragments from static instance properties. The learn tab's title comes from LearnIncomeFragment.TITLE. The TabHost interface has since changed. The icon-capable method is now addTabWithIcon, with parameters named iconDrawable and direction. The action bar host, the floating action button and the view pager are properties rather than getters, and floatingActionButton is typed nullable. The title is meant to go through setToolbarTitle, which forwards to the action bar host. PurchasesFragment is being moved to the same shape, so this file has to follow.

I am porting the call sites, not redesigning the screen. The learn tab needs an icon, so it goes through addTabWithIcon with its title resolved from R.string.tab_title_learn, and the HORIZONTAL direction is kept. The other three tabs take a string resource, so they use the plain addTab overload that accepts one. I still need to confirm that overload exists with that signature on TabHost. The presenter type becomes IncomePresenter<Any>, and I will check that it is bound in the Hilt graph. LearnIncomeFragment and EarnIncomeFragment are now obtained through their factory functions. learnFragment stays a single field because the same instance is both added as a tab and given the page listener. The action bar call becomes setButtonsVisible(false), which is probably what prepare() was doing for this screen. That is worth a visual check.

The floating action button is the main edge case. Since the property is nullable, the post becomes a safe call. If a host has no FAB, the page jump silently does nothing. viewModel.isSelected is still set to true before the post, so that activity will not try the jump again. This is worth keeping in mind if the FAB ever goes missing here. Inside the posted block nothing changes: a missing or non-numeric "page" value is ignored, and selectTab itself skips any index at or beyond the adapter's itemCount.

Other call sites of the renamed TabHost members need the same treatment, along with MyIdsFragment and InviteesFragment. Their instance accessors are still used here as-is, so I need to make sure those still exist. The R.string.tab_title_learn resource must be present.

A test should pin down a few things. The four tabs appear in the order learn, income, invitees, my ids. The learn tab shows its localized title with the information icon. The toolbar shows the income title. Launching with a numeric page parameter selects that tab once per activity, while an out-of-range or non-numeric value leaves the current tab alone. The learn tab's page listener still moves the host to another tab.